Several files import classes under local aliases instead of their real names: SceneKey appears as Key or FavoriteKey, SyncResponse as HardwareResult, and ConexumApi as ApiClient. The same type carries different names in different files, which makes searching and reading harder. Use the real class names everywhere.

In AnalyticsLogger, SceneKey is imported as Key. The only place that uses it is the iterator's declared type, Iterator<Key>, over sceneControl.controlKeys. ListDeviceActivity imports the same class as FavoriteKey. The aliases change nothing at runtime. Their cost is that a search for SceneKey misses these uses, and a reader has to map each local name back to the real one. ConexumApi and SyncResponse have the same problem in the activities and in RenameTask.

I drop the "as" clause on each import and rename every use in the same file to match, so here Iterator<Key> becomes Iterator<SceneKey>. An alias is only worth keeping when two classes share a simple name. I still need to check that no file imports two different classes named SceneKey or ConexumApi, and that no other use of an old alias is left behind. There is no behaviour to test. A clean compile is enough to show that every reference now resolves.